Learning skills on a mount seems to have no effect on its stats. In the learn, respec and reset journey, after two skills are learned, the mount's health and the speed shown in the Jade tooltip should reflect the Vitality and Swiftness bonuses. Without that, the progression system looks cosmetic to players.

The j18 scenario spawns a unicorn, bonds it, picks two skills with the keyboard, clicks Learn skills, and then only checks the action bar for "Learned many: 2". Nothing afterward inspects the mount itself, so learned skills could be stored and displayed without ever changing an attribute, and the test would still pass. The fix probably belongs in how learned skills are turned into attribute modifiers for the mount. That code still needs a look, and it should also cover a respec and a reset, since both must remove the bonuses they grant.

For the test, I add a "look" step right after the learn ticks, before the backspace respec. That way the mount's state is read while both skills are active. I then assert two things: "health 30.0/33.0", which shows Vitality raised the maximum health without healing, and "[Jade] Speed: 13.3" for Swiftness. Checking both the health line and the Jade line ties each bonus to something the player actually sees.